The proxy leaks pooled buffers when requests fail. A body copied for forwarding is never released. A request whose URI has a malformed percent-escape is never released either. The 404 for an unknown route also writes the topic into the shared HTTPCode.url_not_found constant, so concurrent requests can see each other's text. Memory should stay flat under repeated failing requests, and each error reply should carry only its own message.

In channelRead, the handler decodes request.getUri() with URLDecoder. When the escape is malformed, URLDecoder throws IllegalArgumentException, and the inbound message is still held when the method exits. I catch that exception, release msg, and rethrow it so the existing exception path still handles it. Further on, the body goes into a byte array through request.content().copy(). The copied ByteBuf is read but never released, so every forwarded request leaks a full copy of the body from the pool. Releasing copiedBuf once its bytes are read fixes that. Reading straight from request.content() would also avoid the copy, but I keep the change minimal.

For the 404, err.setDesc mutates the static Code shared by every request. I build a new Code from err's status, code and action with the per-topic description. REQMos does the same for err_busy, so I change it there too. A test should send large bodies repeatedly to a route whose publish fails. It should check that each reply is 503 and that the pooled direct memory in use stops growing once the pools have warmed up.